The BLE connection class still broadcasts its GATT and battery intents under a leftover "com.example.securityapp" placeholder prefix rather than one belonging to this product. These action strings are app-wide and could collide with, or be mistaken for, another app's broadcasts. Separately, the code that receives these broadcasts refers to the low/normal battery actions and the characteristic-UUID and data extras by shorter names than the connection class defines. The goal is for the actions to carry the product's own prefix and for the receivers' names to resolve to exactly the same actions and keys the connection class sends.

The companion object of BleConnection defines nine action constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_WRITE_DATA, ACTION_WRITE_DATA_SUCCESS, ACTION_DEVICE_LOW_BATTERY, ACTION_DEVICE_NORMAL_BATTERY and ACTION_EXTRA_DATA. All of them use the "com.example.securityapp.bluetooth.le." prefix. The two extra keys, EXTRA_KEY_CHARACTERISTIC_UUID and EXTRA_KEY_DATA, use "com.example.bluetooth.le.". I only want to move the actions onto the "com.bydemes.smarthomesec.bluetooth.le." prefix. The suffix after the prefix stays as it is for each action, including the odd ones: ACTION_WRITE_DATA_SUCCESS ends in "WRITE_DATA_SUCCESS" without the ACTION_ part, and the battery actions end in "ACTION_LOW_BATTERY" and "ACTION_NORMAL_BATTERY". I'm leaving the extra-key strings alone, because they are only bundle keys and never reach the system as a broadcast filter.

The receiving side, including the new BackgroundService that routes GATT broadcasts to per-device handlers, probably reads the battery actions and extras as ACTION_LOW_BATTERY, ACTION_NORMAL_BATTERY, EXTRA_CHARACTERISTIC_UUID and EXTRA_DATA. None of those names exist on BleConnection today. I could rename the existing constants. But ACTION_DEVICE_LOW_BATTERY, EXTRA_KEY_DATA and the others are probably still used by senders in this class and possibly elsewhere, and renaming them would turn this into a wider sweep. So I'm adding aliases instead. Each alias is a const val defined as the original constant, so there is exactly one string per action or key, and the two names can't drift apart. If an alias held its own literal, a future prefix change could update one name and miss the other, and a receiver would then silently stop matching.

The main edge case is anything outside this class that still hard-codes the "com.example.securityapp" strings. Likely places are manifest-declared receivers, intent filters built from literals, or another module. Those would stop firing without any compile error, so I still need to search the project for the old prefix. The broadcasts are presumably only sent and received inside the app, so nothing is persisted under the old names and there is nothing to migrate.

Beyond this file, the receivers need to compile against the new alias names. Any filter registration that builds its IntentFilter from these constants picks up the new prefix automatically.

A test should check three things. First, every action constant starts with the new prefix and no longer contains "com.example.securityapp". Second, each alias is string-equal to the constant it mirrors: ACTION_LOW_BATTERY to ACTION_DEVICE_LOW_BATTERY, ACTION_NORMAL_BATTERY to ACTION_DEVICE_NORMAL_BATTERY, EXTRA_CHARACTERISTIC_UUID to EXTRA_KEY_CHARACTERISTIC_UUID, and EXTRA_DATA to EXTRA_KEY_DATA. Third, the nine action strings are distinct from one another, so a receiver can't confuse two of them.